On the live face-check screen, the tip text under the face image is laid out wrong. It picks up the outer container's layout parameters, so it does not sit 6dp below the image as intended, and that also changes the shared parameters object. Separately, loading a drawable from an asset stream never closes the stream, which leaks a resource on every load.

In the tip-text setup, I create a fresh LinearLayout.LayoutParams called params and set it on the textView. The next lines then set a 6dp top margin on faceParams, the container's params, and replace the text view's params with faceParams. Two problems follow. The text view gets the container's sizing instead of wrap-content. The container's margins get changed as a side effect, because faceParams is a shared object. The fix is to put the margin on params and keep it as the text view's layout params. I won't copy faceParams, because the text view only needs wrap-content and a top margin.

In the drawable loader, Drawable.createFromStream(is, null) returns without closing is. I'll hold the result in a local, close the stream if it isn't null (it may be null if opening it threw IOException), catch IOException on close, and return the drawable. A test should check the 6dp gap, confirm faceParams' margins stay as they were, and check that a null stream doesn't crash.